The login wrapper's init and uninit state is unreliable when accessed from several threads. The login-manager "initialised" flag can be read stale. The background report-server lookup can race with a direct report-manager init or with an uninit. Uninit never clears the flags, so a later init is skipped or a call reaches an uninitialised native manager. Separately, debug logs print full device-info and device JSON strings, which is unnecessary in logs. The wanted outcome is consistent init/uninit behaviour across threads and logs that no longer include those payloads.

Today isInitLoginMgr is a plain boolean, while isInitReportMgr is already documented as volatile because background threads set it. The thread started for the report-server lookup calls GetServerConfig(2) and afterwards checks isInitReportMgr before trying the returned servers. Nothing stops the private initReporterMgr(ip, port) from running at the same time on another thread. So two callers can both see the flag false and both initialise mReporterMgr. uninitLoginMgr and uninitReporterMgr call unInit() but leave the flags true. Guarded methods such as getP2pPort and getNetSDKHandler then keep passing the !isInitLoginMgr check against an uninitialised manager, and a later init is probably treated as already done.

I am making isInitLoginMgr volatile so its reads match the report flag. For the reporter path I am using the Login instance monitor. initReporterMgr(ip, port) and uninitReporterMgr become synchronized, and the background thread takes synchronized (Login.this) only after the network fetch. That way the slow GetServerConfig call never holds the lock, and the re-check of isInitReportMgr plus the init attempts happen atomically with respect to the other entry points. The lock is reentrant, so calling the synchronized initReporterMgr from inside that block is fine. Both uninit methods clear their flag before calling unInit(), so concurrent readers stop using the manager as early as possible. The login manager path gets no lock, only visibility. Its init path still needs a look for the same double-init question.

I am also dropping loginDeviceInfo from the getP2pPort and getNetSDKHandler debug lines, and deviceJsonString from LCSDK_Login addDevices. Tests should check that after uninit the guarded getters return 0, and that a concurrent background fetch plus a direct init initialise the reporter only once.